The sound toggle in SoundButton passes bare integers (0 and 2) as ringer modes, and a comment has to explain what they mean. Readers must keep the mapping in their heads. The toggle should say which ringer mode it picks by name, with unchanged behaviour: normal goes to silent, and anything else goes to normal.

Right now onToggle reads the current mode through getRingerMode. If it is AudioManager.RINGER_MODE_NORMAL it calls setRingerMode with 0, and in every other case (silent or vibrate) it calls it with 2. A comment notes that 0 is RINGER_MODE_SILENT and 2 is RINGER_MODE_NORMAL. The case label already uses the AudioManager constant, so the literals are inconsistent with the code around them. I'll pass AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL directly and cut the comment down to the intent, since the constants now carry the numeric meaning. Nothing new needs importing for this, because AudioManager is already referenced.

Behaviour must not shift. The vibrate state still falls into the default branch and goes to normal, and waitingForResult is still set before the switch. The same cleanup fits elsewhere in the widget: the intent flag in AirplaneSettingsRunnable, the layout params in PowerWidget, and the animation and visibility values in PowerButton, which needs an Animation import. A test should confirm normal→silent, silent→normal and vibrate→normal.